The mapper in the verse package still reaches into accessibility semantics and string handling through opaque helpers: C0.j_2, C0.s_2.h, C0.u_2.d and I5.r_2.x0. Nobody can tell from reading it that kind 2 marks a heading, that kinds 6 and 19 set a spoken label, or what kind 23 does to a book code. The same kind of cleanup is happening in neighbouring semantics and coroutine classes. This mapper should read the same way while behaving exactly as it does now.

SwitchMapper picks a behaviour by `kind`. Three of its branches work on a semantics receiver, but they go through unclear helpers. Kind 2 calls `b` on a `C0.j_2` with `C0.s_2.h` and Unit, and that is probably marking the node as a heading. Kinds 6 and 19 pass translated strings to `C0.u_2.d`, which is probably setting the content description. The matching cleanup in VerseHighlightSemantics treats `C0.u_2.d` the same way, so I'm fairly confident. Kind 23 calls `I5.r_2.x0(1, code)` on a BookRef code and then parses the result as an integer.

I'll cast to the Compose `SemanticsPropertyReceiver` in each of those branches. Kind 2 will set `SemanticsProperties.Heading` to Unit. Kinds 6 and 19 will assign `contentDescription`, using the same `Strings.translate` calls and the same text. Kind 23 becomes `code.drop(1).toIntOrNull() ?: 0`, because the argument order strongly suggests a drop of the first character. I'll keep the `?: 0` fallback. I'm choosing the public Compose property setters over calling the generic `set` for everything, because that's the form the other migrated classes use. Heading is the exception: it has no dedicated setter in the imports I'm adding, so it goes through `set`.

Edge cases for kind 23: an empty code or a single-character code gives an empty string after the drop, which parses to null and then to 0. A code with a non-digit tail also falls back to 0. The other branches should stay untouched.

A test should cover these:
- Kind 23: "G12" gives 12, "G" gives 0, "" gives 0, and "Gab" gives 0.
- Kinds 6 and 19: each sets the expected content description.
- Kind 2: it leaves the Heading property on the receiver.

Other callers of the old helpers still need a look.